The sound calls in the notebook summoning procedure, and in similar procedures across the mod, pass volume and pitch as `(float) 1`. They repeat that pattern for every thunder clap, on both the server path and the client path. The casts add nothing: the values are plain integer literals going to float parameters. They make an already long line harder to read and get copied into new code. I want these calls cleaned up so the arguments read as plain numbers. Sound behaviour must stay exactly as it is: same sound, position, source, volume and pitch.

`SummonNotebookProcedure` has several nearly identical blocks. Each one parses the `entity.lightning_bolt.thunder` identifier (the first block's parse sits just before the part I'm editing) and checks whether `world` is a `Level`. On the server side it calls `playSound` with a null player, `BlockPos.containing(x, y, z)`, the registry lookup, `SoundSource.MASTER`, and then `(float) 1, (float) 1` for volume and pitch. On the client side it calls `playLocalSound` with the raw coordinates, the same sound and source, the same two cast ones, and `false`. There are five of these pairs in this file, so ten call sites.

The casts are noise, not a fix for a real problem. Java widens an `int` literal to `float` automatically when passing it to a method parameter. Writing `1` where a `float` is expected therefore compiles to the same constant 1.0f. Nothing changes at runtime, and the same method is still chosen. I checked for overload risk: `playSound` and `playLocalSound` probably have no overload where an int-vs-float difference in these positions would pick another method. Widening is allowed in the first phase of overload resolution, so the same signature should be picked. I'll still let the compiler confirm this rather than assume it.

The other option is writing `1.0f` or `1f`. That is also clear, but plain `1` is shortest and reads as "full volume, normal pitch" without extra syntax. I'll use it the same way at every site. I'm not pulling the repeated sound blocks into a helper, even though the repetition suggests one. That is a larger refactor, and this task is about readability only, not restructuring. I also leave the existing comment alone. It notes that the sound plays at the triggering player's join position, not where the notebook drops, and that still describes the behaviour after this cleanup.

The same pattern appears elsewhere in the mod. `RelinquishProcedure` has the identical pair of thunder calls, so it gets the same treatment. The mob effect registration helper in `DeathNoteModModMobEffects` has a related redundant cast. It wraps `element.get()` in `(MobEffect)` even though the supplier is already typed `Supplier<MobEffect>`. Dropping that cast is the same kind of no-op cleanup, and the registry holder it returns does not change. Other procedures probably carry the same casts too. I'll search the project for `(float) 1` and similar casts and handle them consistently, so no stray copies are left to be imitated.

Edge cases are few. A cast on a non-literal, such as a double expression, would be a real narrowing conversion and must not be removed blindly. I'll touch only integer literals and casts that are already to the exact static type. The client/server split, the null player argument and the `false` distance-delay flag all stay untouched.

This change doesn't need a new behavioural test, since the bytecode for the literal arguments should be identical. What matters is that the project still compiles and the existing sound behaviour holds. A quick in-game check would confirm it: trigger the summon and relinquish paths and hear the thunder at unchanged volume and pitch. The registered mob effects should also still resolve under the `death_note_mod` namespace.